The multi-step navigation callback interface has the unclear name ResultCallbacks2. Its name says nothing about its purpose, which is moving to the next or previous step in a flow. It should have a descriptive name so readers of the many step fragments can tell what the contract is.

Today the interface in package unnamed is named ResultCallbacks2. It declares only onNext and onPrevious, and its doc comment calls it "Callbacks for multi-step navigation". The name hides that purpose. The numeric suffix also suggests a relationship with some other "ResultCallbacks" that probably doesn't exist in any meaningful way. LoanPreselectionFragment and a long list of other step fragments implement it. These include LoanListingFragment, OcrFragment, NationalityFragment, InstitutionFragment and the withdrawal-recipient detail fragments. I'm renaming it to StepNavigationCallbacks, which matches the doc comment.

This is a pure rename. The methods, signatures and behaviour stay the same. In LoanPreselectionFragment that means changing the import and the supertype list next to LoanPreselectionView. Every other implementer and import site needs the same edit. Any code that finds the host through an is/as check against this type, or calls onNext/onPrevious through it, also needs a look. There's no new behaviour to test, so a clean compile is the main check, along with the existing step-navigation flows still advancing and going back.